Two helpers in StringUtils don't do what their callers expect. The regex check has no pattern, so it cannot recognise phone numbers. The one-decimal formatter never shortens anything, and its truncation path would produce wrong output. Phone numbers (a 1 followed by 10 digits) should be recognised, and values should be rounded to one decimal place.

matchesRegex compiles an empty pattern, so a real phone number can never pass it. Its doc only says "matches a regex", but it is probably meant as a mobile-number check. I will use a 1 followed by exactly ten digits. Whether lengths 10 or 12 are also rejected depends on how the matcher result is read (matches() versus find()), and I still need to check that. The formatter calls str.split("."). Split takes a regex, and "." matches every character, so the array is never two parts long and the input comes back untouched. Escaping the dot exposes the old branch, which prefixes "0" and truncates instead of rounding. So I will replace that branch with a rounded format.

I pass Locale.US to String.format so the decimal separator stays a dot on every device locale. Inputs like "3.5", "3." or "1.2.3" still pass through unchanged, because the two-part, longer-fraction condition is not met. A non-numeric string such as "a.bc" now throws NumberFormatException. Callers still need a look. The bill fragment is moving off this helper for percentages anyway. Tests should pin "1.25"→"1.3", "2.04"→"2.0", "3.5" unchanged, and matchesRegex true for an 11-digit number starting with 1 and false for one starting with 2.